The view binding classes, including the image viewer's, implement an interface with an unclear name, m4.a_2, whose root accessor is called b(). The standard ViewBinding contract is wanted instead, so the bindings read clearly, expose getRoot(), and work with code that expects a ViewBinding.

At present ImageViewerBinding implements m4.a_2 and overrides b() to return its ConstraintLayout root. The same pattern repeats across the binding classes, in both Java and Kotlin. The name a_2 tells a reader nothing, and b() hides that it is just the root accessor. androidx.viewbinding.ViewBinding has exactly this shape: a single getRoot() that returns a View. So I switch each binding to implement ViewBinding and rename the override to getRoot(). I could also give the custom interface a better name, but that would still leave a private copy of a library contract.

The return value stays this.root. Other bindings narrow the return type, as ImageOnlyBinding does with ImageView, and that is allowed. Every caller of b() on these types, and any code typed against a_2, still needs a look and a switch to getRoot(). After that, a_2 can probably go. A test should check that getRoot() returns the same root view that b() returned.